The events map screen can crash or misbehave. It reads multi-event setup data after the Realm it came from is closed, and it observes map events with a lifetime that outlasts the fragment's view. The map should use valid setup data and stop updating once its view is destroyed.

Right now `setEventsListener` observes `getMapEvents()` with the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is torn down and recreated, the old observer keeps firing into a dead map. Each new view also adds another observer. Using `getViewLifecycleOwner()` ties the subscription to the view. That probably requires this method to run only after the view exists, which is worth confirming at its call site.

The second problem is in the Realm lookup. `mMultiSetup` holds a managed `MultiEventSetup` from `findFirst()`, and `realm.close()` runs right after. Any later field access on that object throws. I could keep the Realm open for the fragment's lifetime, but that means tracking close in teardown. A detached copy via `copyFromRealm` is simpler, because the data is read once. `findFirst()` can return null, so I only copy when a row exists and keep null otherwise. A test should read `mMultiSetup` fields after the lookup returns, and should check that rotation does not produce duplicate `onEventsChanged` calls.